Deleting a record through the DB home classes fails silently when the row is already gone or its lockid is stale. The optimistic-locking error raised elsewhere is never raised here, so concurrent modifications are lost unnoticed. When lockid checking applies, such deletes should fail with the standard concurrency error.

Right now the delete method binds the lockid (when checking) and the service_Skill_Key, then calls stmt.execute() and ignores the result. The comment above it already admits the problem. execute() returns whether a result set was produced, which for a DELETE is always false, so the row count is never looked at. The same empty-branch or discarded-result pattern appears in many other DB homes, and I'm changing them consistently.

I'll switch to executeUpdate() and compare the affected count to 1. When it differs and lockidCheck is set, I throw YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo so the failing SQL is visible. When lockidCheck is false, a missing row still passes quietly. I think that is intended for unchecked deletes, but it still needs a look. SQLException handling stays as it is. Tests should cover two cases with the check on: deleting a stale-lockid row and deleting an absent row should both throw YFC0010. A normal delete should succeed, and a delete with no lockid check should not throw.